The null checks on `Intrinsics` are called through one-letter names like `f`, `e` and `a` across the codebase, including in LongArrayBuilder. Nobody can tell which check is which without looking it up. The calls should read by what they do, so the code is easier to follow and review.

In LongArrayBuilder, the constructor guards `bufferWithData` with `Intrinsics.f`. Both places that call `Arrays.copyOf` guard the result with `Intrinsics.e`: the trimming accessor `a()` and the growth path. From the arguments, `f` is probably a parameter null check and `e` an expression-value null check. I want them to say `checkNotNullParameter` and `checkNotNullExpressionValue`. The same renaming runs through FloatArrayBuffer, ScopeCollector, JsonRawPrimitive (where `a` becomes `areEqual`), the loader and the adapter, so I'm treating this as one sweep and not a per-file tweak.

I keep every argument and message string exactly as it is, so any error text stays the same. I also leave the odd names like `ry2`, the accessor `a()` and `b` alone, because this sweep is only about the check calls. I still need to confirm that `Intrinsics` provides the readable methods with the same signatures before the call sites change. Any leftover `f`/`e`/`a` callers elsewhere need a look too. A test should pin down two things: a null `bufferWithData` still throws, and `a()` still returns exactly `size` elements.